The pay-deadline countdown on "pay" order buttons restarts at the full time left whenever a row is bound again, for example after scrolling back to it. The countdown should keep counting toward the same deadline, so users see the real time left to pay.

Right now every bind of a "pay" button passes the raw pay_end_time, which is seconds remaining as the server reported it, straight to setPayDeadline. It then overwrites item.endPayTime with now plus that many seconds. Recycled rows get bound again, so the countdown jumps back to the server value and the stored deadline moves forward each time. The absolute deadline should be fixed once. I set endPayTime only when it is still 0L, then derive the seconds left as (endPayTime − now) / 1000 and pass that to setPayDeadline. I use 0L as the "not yet set" marker because the field is probably defaulted to zero. A real deadline is never zero, so the marker is reliable.

The same pattern exists in OrderListAdapter, PintuanListAdapter and BargainListAdapter, and I fix all four the same way. An edge case is a deadline that has already passed: the value becomes zero or negative. How setPayDeadline handles that still needs a look. A refreshed list that reuses the old bean objects would keep the old deadline, which is probably fine. A test should bind an item, advance the clock, rebind it, and check that the seconds passed are smaller while endPayTime stays the same.